Null-parameter checks in this code go through a helper class with an unclear name, reached as fh.Intrinsics or fh.k_2 and its methods f and b. Readers cannot tell what those calls do. The checks should name the standard Kotlin runtime intrinsics and their real method names, so the code reads clearly and stays consistent across files.

In ConverterScreenContent.invoke, the receiver is cast to a0.k_2 and then passed to Intrinsics.f(sectionBuilder, "$this$LazyColumn"), where Intrinsics is imported from fh. The other files use the same helper, sometimes as fh.k_2.f for the parameter check and fh.k_2.b for an equality check in SettingsUiState. The behaviour is the standard Kotlin receiver null check, but its name hides that. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same "$this$LazyColumn" message.

Keeping the simple Intrinsics import, and not writing the fully qualified name, keeps this file's style and leaves the call short. The rest of invoke stays as it is. Every other use of the fh helper needs the same rename, with b becoming areEqual. I still need to check for any remaining fh.Intrinsics or fh.k_2 uses so none are left behind. A test should show that a null receiver still throws and that a non-null one reaches the LazyColumn content unchanged.